On the result screen, the yearly, monthly and weekly Ultra upgrade choices are supposed to start a subscription purchase for the matching plan, but this code does not build. The repository has no subscription purchase entry point of the form these calls expect, and the way the plan tag is read from each product probably does not resolve either. Each of the three choices should start the purchase for its own plan, carrying that plan's purchase type and tag, so users can actually upgrade from this screen.

Each of the three Ultra branches does the same thing. It clears the compliant lists on the `IapRepo` instance and tracks the upgrade event with its own label ("year_ultra", "month_ultra" or "week_ultra"). Then it calls `startSubscriptionPurchase` with the activity, `true`, 1009, 2900, the product's `purchaseType`, its `planTag`, and `EventNames.getName(42)`. `IapRepo` has `startPurchase` and `startPurchaseWithDefaults`, but nothing with that name and argument order. The tag is read with property syntax, and the product probably exposes it only through a `getPlanTag()` function, so that access probably fails to resolve as well.

I could rewrite the three call sites to use `startPurchase` directly. Its order is different, though: purchase type, page, source, plan tag, loading flag, event name. Reordering six positional arguments three times invites a silent swap of the three `Int`s or of the flag. I would rather add a small subscription entry point in `IapRepo` that takes the order these callers already use and forwards to `startPurchase`, returning its `Job`. That fits the comment saying the three plans make the same call except for the product. Here I then only switch the tag access to `getPlanTag()`. The wrapper declares `planTag` as a non-null `String`, so I still need to check that `getPlanTag()` returns a non-null string for all three `UltraPlan` products.

A test should drive cases 1, 2 and 3 and check that `startPurchase` gets the matching plan's purchase type and tag. It should also confirm page 1009, source 2900, loading shown, and event name `EventNames.getName(42)`, and that clearing and tracking still happen first with the right label.